TypeProjection imports Kotlin's reflection types under local aliases, Type and Variance. Anyone reading or extending it has to work out that these are really KType and KVariance, and the aliases can clash with or be confused for other Type names. It should refer to the standard names directly.

At present the file imports kotlin.reflect.KType as Type and kotlin.reflect.KVariance as Variance. The class fields variance and type, and the when branches in toString, all use those short aliases. The behaviour is fine. The trouble is readability: a package named app.model.types may well have, or later gain, its own Type, and an aliased import hides where the symbol comes from. I'll drop the aliases and import KType and KVariance under their real names. Then I'll update the constructor parameter types and the INVARIANT, IN and OUT branches to match.

Defining typealiases somewhere instead would spread the same indirection further, so plain names are simpler. This is a source-only rename. Import aliases are file-local, so callers constructing TypeProjection shouldn't need changes, though any other files using the same aliasing pattern are probably worth a look. Existing tests on toString output ("*", "in …", "out …") should still pass, and nothing new needs pinning down.